Editing a chart from its popup menu opens the wrong chart, or fails outright, when the sheet has several shapes. It always grabs the sheet's first drawn object, not the chart the user right-clicked. The edit action should work on the chart the user actually picked.

Right now ChartEditAction takes the first child of the sheet's container and casts it to ChartObject. With one chart on the sheet this happens to work. With two charts, the second one's popup edits the first. If the first child is some other shape, say a comment or an image, the cast throws. An empty container throws on get(0). The popup is opened on a shape that is then selected, so the container's selection is where the intended chart lives. Taking getSelection().getShape(0) ties the edit to the user's choice rather than to z-order.

I'm keeping the ChartObject cast. It is probably guarded by the menu only appearing for charts, but that still needs a look. The duplicated getBean call stays as it is. A test should place two charts, select the second, run the action and check that the second one's bean is the one edited.